The view binding classes for the conversation and contact list items do not build. They look up their child views through `R.ViewIds.*`, which does not match the ids the project's resource class provides. Layouts such as the peer-to-peer conversation item therefore cannot be bound, and the screens that use them break. The wanted outcome is that every binding resolves its view ids through the project's normal resource id references, with no change to lookup order or behaviour.

In `P2pViewHolderLayoutBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.<name>`. The id is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The lookups run in order: avatar_view, conversation_avatar_fl, conversation_message_tv, conversation_mute_iv, conversation_name_tv, conversation_time, conversation_time_fl, conversation_unread_tv, and possibly more past those. The fault is only in where the ids come from. View ids in the resource class sit under `R.id`, and the `R.ViewIds` qualifier is unclear and does not resolve.

The fix is to point each assignment at `R.id.<same name>`. Nothing else changes: the names, field types, order and break logic stay as they are. I could instead add some alias so `R.ViewIds` resolves. That would keep a second path to the same ids, and view ids in the resource class sit under `R.id`, so a direct rename is the cleaner choice. One edge case matters. Because `id` still holds the failing lookup when the code breaks out, the exception later in the method should keep naming the first missing view, and the rename must not reorder anything.

The same pattern appears in the selector, friend-selected, black-list, friend-contact, verify-list and user-info bindings, and probably in other files. I will replace every `R.ViewIds` use across the module and then search to confirm none remain. A test should bind a fully populated layout and check that every field is non-null. It should also remove one view, for example conversation_name_tv, and check that the failure names that id.